The RemoveImageBinding class, like several sibling binding classes, does not give its own answers to the variable-setting and field-change callbacks that ViewDataBinding expects. It probably cannot be built or used as a concrete binding. Its layout declares no variables, and the binding should handle these calls cleanly.

RemoveImageBinding extends RemoveImageBaseBinding. It fills sViewsWithIds, including confirm_button at slot 4, and its constructor maps five bindings: the root plus four id slots. It has no setVariable or onFieldChange of its own. Both are ViewDataBinding hooks, and they are probably abstract there, so without them the class is incomplete. The same gap exists in ExploreBinding, VideoBannerBinding, PreviewConfirmBinding, DirNameBinding and the other binding classes. I'll give them all the same pair so they behave alike.

The layout declares no variables and no observable fields. So setVariable has nothing to store, and I have it return true for any id, the same as in the sibling classes. onFieldChange returns false, because there are no watched fields that could mark the binding dirty. I'm leaving the id map and the constructor's slot count of 5 unchanged. A test should check that the binding constructs from an inflated root, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.